The person-check test suite has no coverage for the path that starts on the person tab of a new record. There, the user types an ID number and taps the check button. The app should then open the wanted-person check screen for a result, with the wanted-check flag off. When the user backs out of that screen without reading a card, because the OCR engine is refused, the number they already typed should stay as it was. A test is wanted for this round trip so that regressions in how the record screen opens the check and handles its result get caught.

The existing tests drive the check screen directly, or from the main screen, and assert on the wanted-person texts. Nothing covers the record-editing flow. In that flow, main's tv_xzbl opens a confirmation dialog, the positive button leads to the edit activity, btn_tab_ry switches to the person tab, and btn_hcry starts WantedCheckActivity for a result. The start may be asynchronous, so rather than assume it happens immediately I poll shadowOf(edit).getNextStartedActivityForResult(), settling 50 ms between tries up to 100 times. I then check that the intent targets WantedCheckActivity and carries tjhc set to false. I read it with a default of true, so a missing extra fails too.

Next I start the check activity with that exact intent and confirm it shows "人证合一". I press img_back and expect result code 111, which is probably what the back path returns when no card was read. I feed that code and intent back via receiveResult and assert that et_zjhm still holds OTHER. This covers the edge case where the result intent carries no number: the edit screen must not wipe or overwrite what the user typed.

The flow probably depends on the logged-in user's organisation type, since the record tab's check path seems to branch on it. So the shared user setup also needs organType set to "1" before login, alongside vipStatus and policeState. I'm keeping that in the common fixture rather than in the one test, because the user info is serialised once into SupervisionPrefs. I still need to make sure the existing tests don't depend on organType being absent. paid() is reused to get past any payment gate before tapping tv_xzbl.